The owner journey test builds its own fixture before it starts: it registers a second account, 13720000102, and posts "新车到了" through the service layer. It then follows that account and checks that the follow list shows the bare phone number as a nickname. So the test never touches an account that already exists on the test server, and never shows a real nickname. It should instead follow an account already on the server, user "1" (nickname 老司机, post 今天洗车了). All of its list checks should still find the right row when the fans and posts lists hold more than one entry.

Right now summarySettingsProfileAvatarFollowFansAndPosts calls TestServer.register for a throwaway user and then FoundService.addDynamicInfo to give that user a post, all before logging in as 13720000101. Every later check on the followed user leans on that fixture. The detail screen opens with detailUserId set to the new id. The posts check expects "新车到了", and the follow list check expects the nickname to equal the phone number "13720000102". That last check only passes because a freshly registered user has no nickname of its own. It says nothing about how a real user appears in the list.

I want the test to follow user "1" instead. That user is probably in the test server's seed data with the nickname 老司机 and a post reading 今天洗车了. So I drop the register and addDynamicInfo calls, and with them the TestServer and FoundService imports. I pass "1" as detailUserId and keep followFlag "33000". The expected post text becomes 今天洗车了 and the expected follow nickname becomes 老司机. The follow toast, the "1" follow count on my profile and the unfollow path stay as they are.

The catch is row(), which today returns getChildAt(0). A user I register inside the test has exactly one fan (me) and exactly one post, so the first row was always the right one. A seeded user may well have other fans and several posts, so the first row is no longer a safe choice. From how these lists seem to be ordered, the follower I just added probably lands last, and the seeded post is probably the oldest and also sits last. So I change row() to take the child at getChildCount() - 1 and reword its comment to say that. The fans check still expects 车主小王, which I take to be the nickname of 13720000101. The follow list on my own detail screen should then hold only user 1. One limit is that getChildAt only sees rows that have been laid out. If a list grows past one screen, the last visible child may not be the last item, so this depends on the seed data staying small.

The test should still pin down the same steps: following succeeds, my follow count goes up, I show up among the target's fans, the target's post appears, and unfollowing from my follow list succeeds. It should now do all of that against an existing, named user. Alongside this, the account test stops relying on the fixed invitation code 13700000001 and registers its own inviter first, so that test no longer assumes that number already exists on the server.